Two screens, the search screen and the playlist screen, each keep a pair of scroll sound players under the names `mpA` and `mpB`. Those names say nothing about which sound plays for which scroll direction. To find out, a reader has to go back to where the players are created and match each one to its raw resource. This makes the scroll listener, the early return in `onStart` and the cleanup in `onDestroy` harder to read and easier to get wrong. Both screens should name the two players after the sound each one plays, using the same names on both screens. Behaviour must not change.

The search activity creates two `MediaPlayer` fields in `onStart`: `mpA` from `R.raw.scroll_left` and `mpB` from `R.raw.scroll_right`. If either is already non-null, `onStart` returns early, so a restart keeps the first players and the first listener. The scroll listener takes `oldY` from `recyclerView.getScrollY()`. When `oldY - dy` is greater than 30, it pauses `mpB` if it is playing and starts `mpA`. When `dy - oldY` is greater than 30, it does the reverse. `onDestroy` releases both players and cancels `countDown`. The code itself is correct. The problem is that `mpA` and `mpB` carry no meaning. A reader has to remember that A is the left sound at every null check, pause and start.

I will name the fields after the resource each one plays: `scrollLeftSound` and `scrollRightSound`. I am not naming them after scroll direction in terms of `dy`. The listener reacts to vertical movement, so names like "up" and "down" would add a second reading that the resources do not use. Tying the name to the sound keeps it accurate whatever the listener is measuring.

The playlist activity has the same pair under the same names. It also creates them in its first `onStart`, uses them in a 30-pixel threshold listener and releases them in `onDestroy`. It gets the same rename so the two screens read alike. The code duplication suggests moving the players and the listener into a shared helper. That would change structure and lifecycle handling in two activities for what is only a readability problem, so I am keeping this to a rename. The comment in the search listener names `mpA` and `mpB` directly and has to change too, otherwise it will point at fields that no longer exist. The fields are package-private, so other classes in the package could read them. A project-wide search for `mpA` and `mpB` is needed before I rely on the compiler alone.

No behaviour should move. A test should pin the existing contract under the new names. Starting from `oldY` 0, a `dy` of -40 starts the left sound and pauses the right one if it is playing. A `dy` of 40 does the opposite. A move within 30 pixels plays nothing. A second `onStart` does not create new players. `onDestroy` releases whichever players are non-null, including when `MediaPlayer.create` returned null for one of them.